UndefinedEntry.toString still formats its count and undefined value through a UInt32Helper call that differs from the one the related TIFF classes, such as UnreadableTag, are standardizing on. It should use the same shared helper and print both values as unsigned 32-bit numbers, so all tag types format consistently.

Right now UndefinedEntry.toString builds the "Tag: … Type: … Count: … Undefined value: …" string and passes getCount() and undefinedValue through UInt32Helper.format. The neighbouring UnreadableTag is moving from the arrays4 UInt32Helper and its toUnsignedString to the ms.System UInt32Helper and its toString. I want this class on the same helper and the same method name, so I'm switching both calls to UInt32Helper.toString. I'd rather not keep format or add an alias for it, because that leaves two spellings of the same conversion. I still need to check which UInt32Helper this file imports and point it at the ms.System one if it doesn't already.

The main edge case is a count or value with the high bit set. The comment says both print as unsigned 32-bit numbers, so those must not come out negative. The tag and type parts keep going through EnumBase.getName. A test should build an UndefinedEntry with such large values and check the exact toString output, including the enum-name prefix.